Reminder list rows sometimes show stale text. When a reminder has no event or channel information, its row still shows the duration or channel name left over from whatever reminder was previously drawn in that recycled view. Such rows should appear blank in those spots.

The reminder adapter's bind code fills each row from the item. When the event data is missing, the fallback branch sets showName and showDescription to the "no info" string and guideTime to the start date. It leaves durationText untouched. Likewise, when channelObject is null, the fallback only sets the placeholder image on squareImage and leaves channelName alone. Recycled view holders therefore keep whatever duration and channel name the previous binding wrote, so a reminder with missing data can show another reminder's details.

The fix is to clear these fields in the fallback branches. I set durationText to an empty string where the other "no info" fields are assigned, and I set channelName to an empty string next to the placeholder image. I choose blanking over the no_info string for these two because that text would look odd in a duration or channel slot. A test should bind a row with full data and then rebind the same holder with a reminder that lacks event and channel data. It should check that durationText and channelName end up empty.